When a new electronic prescription is submitted and the server call fails, the screen gives no feedback. The request just ends silently, while a failed update of an existing prescription is already reported to the user. A failure in the earlier load call near the top of the presenter is also swallowed with no message. Users should see the failure reason in both cases, and creating a prescription should behave the same as updating one, so people don't get stuck on a screen that seems to do nothing.

In the presenter, createPrescription passes an OnLoadListener to dianziModel. Its onSuccess forwards to mView.firstsubmit, but its onFailure is empty. updateByid uses the same success callback and already routes failures to mView.firstsubmitFailure. So the view treats a new and an updated prescription the same on success, but only an update ever hears about a failure. The comment above createPrescription even records this gap: only success reaches the view. The load call near line 76 also has an empty onFailure.

The fix that fits the code is to have createPrescription's onFailure call mView.firstsubmitFailure(msg), mirroring updateByid. That keeps the view's submit flow symmetric: whatever it does on an update failure, probably resetting submit state and showing the message, now happens on create failure too. For the earlier load call, firstsubmitFailure isn't the right callback because it isn't a submit, so I'll use the generic mView.showMessage(msg). I'm assuming the view interface exposes showMessage, which I need to confirm. I also need to update both comments. The one on createPrescription should say results reach the view through firstsubmit and firstsubmitFailure. The one on updateByid currently says "Unlike createPrescription, failures reach firstsubmitFailure", which becomes false and should read "As in". Its note about Cal's argument position stays as it is.

Edge cases: msg may be null or empty depending on the model, so it's worth checking how firstsubmitFailure and showMessage handle that. The view may also already be detached when the callback fires. This presenter calls mView elsewhere without a guard, so I'll follow the existing pattern. A test should stub dianziModel.createPrescription to fail and check that firstsubmitFailure receives the message and firstsubmit is not called. A second test should do the same for the load failure and showMessage.